On the text game page, two things go wrong. Moving to another room should stop and free the previous room's sound and start the new room's sound, rather than leaving old players running. Tapping "Speak" on a device with no speech recognizer should show a readable "Speech input is not supported on this device." message. Both need to be covered by the game page test.

The voice page and the library bedroom already show the pattern I'm fixing. Their players were "switched" by calling setAudioSessionId with a raw sound id, which never changes the track. GamePageVI's speech_not_supported pointed at a raw sound file, yet it was used as a string id. The text page probably shares these faults, and that still needs a look. It may keep the old MediaPlayer alive when the room changes, and its unsupported-speech toast may use the same wrong id. For room sounds I'd rather stop, release and create a fresh looping player than try to reuse one, because MediaPlayer has no clean way to swap its data source mid-play. Release also frees the native resources.

The test in GamePageTest should pin the behaviour, not the implementation. It holds a reference to GamePage.mediaPlayer while in the forest, then walks to the castle. It checks through ShadowMediaPlayer that the old instance reached State.END, meaning it was released, and that the new static player is playing. For the speech case I make the shadow application check activities, so no recognizer activity resolves. Then I press "Speak" and compare ShadowToast's latest text with the exact message. That also catches the resource being a real string rather than a raw file.